Searching music pieces more than once on the create/edit music piece screen misbehaves. The view model hands back the same result every time, so each new search adds another listener and one result gets handled several times over. Every search should leave exactly one active handler, so each result updates the list and the no-data hint once.

Right now searchMusicPieces calls pageViewModel.loadMusicPiecesBySearchTerm and chains observe(this, ...) straight onto the return value. The doc comment assumes each call observes a new result. The view model probably returns one shared KmApiLiveData instance per search, the same way the room access candidates work. If so, every search attaches one more observer to the same live data. One emission then runs the SUCCESS branch once per earlier search, building a fresh adapter each time and possibly flickering the no-data hint.

I'll store the returned KmApiLiveData<List<MusicPieceDto>> in a local, call removeObservers(this) on it, and then observe it. That keeps the view model's API as it is and matches the removeObservers fix for candidates in the room access fragment. It also removes any other observer tied to this owner on that live data, which is fine as long as only this method observes it. I'll update the doc comment to match. A test should run two searches, emit one SUCCESS, and assert the adapter is built once. It should also check that a null list still shows the no-data hint.